In TabView's tab-appearing animation setup, the local variable names are misleading. A PropertyValuesHolder named for alpha actually animates scaleX, and an animator named for the Y axis works on X. Rename them so readers don't misunderstand what the animation does.

In this block of TabView, after the TabLayoutTransitionListener is attached, the code builds a PropertyValuesHolder for "scaleX" going from 0f to 1f. It names that holder scaleAlpha, even though it has nothing to do with alpha. It then wraps the holder in an ObjectAnimator called animY, although it scales along X. The duration comes from layoutTransition's CHANGE_APPEARING duration. The names suggest alpha and Y-axis behaviour that isn't there, which is a trap for anyone tuning this animation later.

I'll rename them to scaleXHolder and scaleXAnim and leave the values, target and duration exactly as they are, so behaviour doesn't change. I'll keep scaleTran as it is; its name roughly matches its translationX purpose. Both variables are local, so no other code needs updating. There is nothing for a test to pin down beyond the existing behaviour. It may still be worth checking separately whether the animator is ever started or attached, because nothing in this block starts it.